The Maven download task and the Maven dependencies preprocessor each spell out the "apache-maven" meta key as their own string, and the "bin/mvn" path is a bare literal. If one copy changes, the preprocessor would look up the wrong meta key. Both places should share one definition.

Today MAVEN_NAME is private to the file that builds mavenDependency, and it is used as the DownloadRunTask title. BuildMavenDependenciesPreprocessor adds the resolved Maven path to the task meta under a hand-typed "apache-maven" key, and its comment already calls this the "apache-maven" meta key. Nothing ties the two strings together, so renaming the constant would quietly break the lookup. I make MAVEN_NAME internal rather than public, so it stays inside the module, and the preprocessor uses it as the key. I also replace the literal "bin/mvn" in metaPath with a MAVEN_BIN_PATH constant, so code that needs to find the mvn binary can refer to the same name.

The string values stay exactly as they are: "apache-maven" for the key and "bin/mvn" for the path. Runtime behaviour should not change. MAVEN_BIN_PATH still has to be defined with the value "bin/mvn" somewhere both sides can see it. Other places that still hard-code "apache-maven" or "bin/mvn" probably need a look. A test should pin down that the preprocessor's output meta has an entry under MAVEN_NAME equal to the single resolved Maven path, and that mavenDependency's metaPath is still "bin/mvn".